The download worker has two problems. If reading from the connection fails partway, the output file and the input stream stay open, so the partial file stays locked and handles leak. Also, the file name taken from a server's Content-Disposition header is used as given, even when it contains folder parts. Downloads should always be closed cleanly and saved under a plain file name in the intended folder.

Right now the worker opens a BufferedOutputStream on dst and then a BufferedInputStream on conn.getInputStream(). It copies in 4096-byte chunks, updating progress at most every 100 ms, and closes both streams only after the loop ends. Any exception skips both close calls. That includes getInputStream() itself failing after the output file already exists. I want the input stream opened and the copy loop run inside a try, and both streams closed in a finally. The input stream starts as null so a failed open does not break the cleanup. The output stream is already open before the try, so it is closed without a check. I am keeping the existing check after the loop, where current < size leads to progress.failed("download interrupted"). Exceptions still propagate as before.

For the name, the matcher's first group is whatever the server sent. Passing it through new File(...).getName() keeps only the last path element, so the file lands in the chosen folder. Input such as a bare ".." or names with the other platform's separator probably still needs a look. Tests should cover two things: a header name with folders ends up as the bare name, and a connection that drops mid-body leaves the destination file closed.